The version check only works from the settings screen, because the update callback is tied to that screen and cannot be created from outside its package. The home drawer also needs to offer "check for updates", with the same store-or-web fallback. So the callback must accept any screen.

Today UpdateCheckCallback stores a SettingActivity, and openStore also takes a SettingActivity. The constructor is package-private, so only code in com.allelix.app.activities can build one. The new drawer handler lives in app.home.menu. It works with a plain Activity and a HomeActivity, so it can neither reach the constructor nor pass the right type. Nothing in the callback seems to need anything specific to the settings screen. It only launches intents and shows dialogs, which an Activity can do. I'll check the rest of the class to confirm that before I relax the types.

I could write a second callback for the home screen, but that would duplicate the market-then-web fallback. Instead I'll widen the field, the constructor and openStore to android.app.Activity and make the constructor public. SettingActivity still fits, so its call site should compile unchanged. A test should confirm that both screens get the update dialog. It should also check that the web store page opens when no app handles the market URI.